The theme store tests only check the store's own state after a theme is applied. They never check that the desktop changes. Two things need coverage.

First, the built-in themes under Mine. "O round" should make the desktop draw app icons as circles once the Launcher is back in front. "Android O" (com.oro.launcher.o) should become the applied theme and put the apps' own icons back.

Second, deleting the applied icon pack in Mine > Icon packs should apply the launcher's own look again without finishing the Launcher.

Users see these results on the desktop, so the tests should check there.

Today storeIntent builds a Launcher with Robolectric.buildActivity(...).setup(), keeps only the activity, opens overview mode and clicks the themes button. The controller is thrown away. Once a theme is applied in the store, I have no way to bring that same Launcher back to the front. That resume-and-reload path is exactly where a theme change would reach the desktop, so the existing tests stop at the store's bookkeeping.

I will keep the controller in a static field, home, and have storeIntent assign it. A backHome helper then drives pause, stop, restart, start and resume, lets loading finish through LauncherStartTest.finishLoading, and returns the activity. I could build a fresh Launcher after applying instead, but that would only show that a cold start reads the setting. It would not show that the running Launcher reacts when it returns. SettingsJobsTest needs the same pattern for icon-layout settings, so the two stay consistent. Because home is static and reassigned on each storeIntent call, every test sees the Launcher it opened itself.

For the built-in themes test I install Mail and Maps, open the Mine themes and press the download/apply button of cell 1 ("O round"). After backHome I compare the Mail icon's drawn bitmap with its ShortcutInfo.iconBitmap. They must differ, and the corner pixel at (2, 2) must be fully transparent, which is what a circular mask leaves. Then I apply cell 0 and assert that ThemeLikeStore.getAppliedTheme reports com.oro.launcher.o. After another backHome the icon must equal the app's own bitmap again, so switching themes has to undo the round shape and not leave it behind. Pixel reads and sameAs only mean something with real drawing, so the test runs under GraphicsMode NATIVE.

For the icon-pack test I register an activity of com.example.pack with the org.adw.launcher.THEMES intent filter through ShadowPackageManager, so the Mine > Icon packs grid lists it. I reach that view through the store's fragment tagged "f2", look up the pack's grid position in themePositions, click it and pick from the latest AlertDialog. Option 0 should make com.example.pack the appliedPackage. Option 1 deletes it and should make the store's own package name the appliedPackage. Afterwards the applied theme should be the store's package, and home.get() must not be finishing. Falling back must not close or restart the desktop from under the user.

Other code has to change alongside. LauncherStartTest.installApps and iconFor need to become public, probably because this test, or one of the others that now use them, sits in another package. On the production side the desktop icon must actually pick up the shape and the theme when it resumes. That work probably lives in BubbleTextView and the shape helpers, and I still need to check how it reads the applied theme and the shape preference.

One risk is state left over in the same process. A theme cached by an earlier test can change what the Launcher does when it starts, which is why SettingsJobsTest resets the icon-shape switch. I should watch for the same order dependence here.